The med list download is unreliable when the network misbehaves. If the server answers with an error status, the status line goes blank instead of saying the download failed. If the connection drops partway through the list, whatever arrived before the break is kept and treated as a finished download, and it can replace the saved list with a fragment. The background download also writes into the lists the search box reads while the user may be typing. A failed or cut-off download should show "Download Failed :(" and leave the previously saved list untouched. The search should only see a list once it is complete.

Right now MedDownloadTask parses the response on the worker thread and appends each field straight into medName, medDescription and medCategory. Those are the same lists the search watcher reads on the UI thread, so a search typed during a download can read lists that are still being filled. When the HTTP status isn't HTTP_OK, getDataStream logs, returns null and never sets mErrors. onPostExecute then finds medName empty and puts the empty mErrors into statusText, so the status line goes blank. The connection is also left open. When streamToString hits an IOException, it only logs and prints the stack. The lines read before the break still get parsed into the lists, so a truncated list looks like a success.

My plan is to give the task its own three lists and have the parser fill those instead. onPostExecute runs on the UI thread, so handing the results over there means the search watcher only ever reads lists the UI thread owns. I could have guarded the shared lists with synchronization, but the adapter and watcher would then need the same lock, and the one-time handoff is simpler. The handoff only happens when mErrors is still empty. Both failure paths set mErrors to "Download Failed :(", so a refused or cut-off download contributes nothing. The non-200 path also disconnects the connection before returning null.

Edge cases: the mErrors.equals("") check assumes mErrors is initialised to an empty string before the task runs. I need to confirm that, or it will throw. When a saved list is already loaded, a failed download leaves medName non-empty. The rest of onPostExecute still needs a look, to be sure it reports the failure in that case and does not save or announce "Download Complete!". A partial download must never reach the database.

The tests should pause the AsyncTask executor and run the worker, then check that medName is still empty before onPostExecute runs. After that, the status should read "Download Complete!" and 15 rows should be saved. A second test should seed a saved list and serve a 503 first, then a 200 that writes one line and throws. Both attempts should show "Download Failed :(", and the saved list should be unchanged. That test seeds a name starting with "(", which also exercises the adapter's bracket-snipping loop and the cursor closing in DatabaseHelper, both of which are being adjusted alongside.